The query classes for library, guide and IPTV data declare their write methods and query `execute` overrides as returning a type named `ng3`. That name says nothing about what the value is, so anyone reading or calling `addFavorite`, `trimHistory`, `insertProgramme` or `deleteAllChannels` cannot tell what comes back. The result type should have a descriptive name that reads as a database statement result, and that name should be used consistently across all the query classes. Behaviour must not change: the same SQL runs, the same notifications fire, and callers get the same object back.

Every write method in LibraryQueries follows the same pattern. `addFavorite`, `removeFavorite`, `recordWatched`, `trimHistory` and `clearHistory` each build an `mg3` through the driver, either with `((qc) getDriver()).a(...)` and a binder or with `nu1.t(...)` when there are no parameters. Each then calls `notifyQueries` with the same integer id and returns the `mg3` as an `ng3`. The `IsFavoriteQuery.execute(QueryMapper)` override also declares `ng3`. The name `ng3` is unclear, and nothing at the call site says this is the outcome of running a statement. The code returns an `mg3` where an `ng3` is declared, so `mg3` is probably a subtype or implementation of it.

The plan is a pure rename of the type to `DbResult`, applied to its declaration, to the import, and to every signature that uses it. I considered declaring the methods as `mg3` instead, since that is what they actually build. I am not doing that. `execute` overrides a supertype method whose return type is the same `ng3`. Narrowing the public write methods to the concrete type would also tie callers to an implementation. Renaming the abstraction keeps the contract identical. The other opaque names, `mg3`, `nu1`, `qc` and `p54`, stay as they are for now, so the change stays limited to one concept.

The rename reaches beyond this file. GuideQueries (`insertProgramme`, `deleteAllProgrammes` and its query's `execute`) and IptvQueries (the `deleteAll*` methods, `insertCategory`, `insertChannel` and the rest) carry the same signatures and imports. The type's own declaration and the abstract `execute` it overrides also have to change, and I still need to look at any callers that name `ng3` explicitly. Because `execute` is an override, a missed spot in the supertype breaks compilation rather than behaviour, so the compiler will flag anything I miss.

Nothing in the method bodies moves. That covers the SQL strings, the OR REPLACE semantics, the `trimHistory` subquery with its `keep` handling, the binder indexes, and the pairing of ids with `notifyQueries`. A test does not need new assertions about the type. The existing query tests should still pass unchanged, confirming that `addFavorite` followed by `isFavorite` counts one row, that `trimHistory` keeps the most recent rows, and that `clearHistory` empties the table and notifies "history". A full build across all query classes is the real check that no `ng3` reference remains.